The greyed-out cell test in ChatFileMessageJobsTest hands the image grid adapter a bare RecyclerView with no layout manager when it creates a view holder. That parent is not set up the way a real one is, which can make the test fail or behave differently from the app. The test should build its cell against a properly configured parent so it checks the greying logic reliably.

The greyedOut helper fills an ImageListRecyclerViewAdapter with three images and marks some as selected, with a limit of 2. It then calls onCreateViewHolder with a freshly constructed RecyclerView as the parent, binds position 2, and checks whether viewDisable is visible. That RecyclerView has no layout manager. If view holder creation inflates item layouts against the parent, it probably needs layout params from a layout manager, so a bare RecyclerView can throw or produce params unlike those at runtime. The fault is in the test setup, not in the adapter.

The simplest fix is to give the parent a LinearLayoutManager on the same app context. Any layout manager would do, since the test only reads visibility after binding. This is a one-line change to the test, and LinearLayoutManager probably needs an import if the file does not have one yet. The assertions on greyedOut stay as they are and still pin down when the third cell is disabled relative to the selection limit.